When a synced FSM exam record is parsed, its departure-check result (Abfahrtkontrolle) is filled with the theory result instead of its own value. The stored departure-check outcome is therefore wrong. Each result field should be filled from its own matching sync field.

In FsmPruefungParser, the block that fills pruefung.setErgebnis_abfahrtkontrolle reads the sync data keyed "fidergebnis_theorie". The comment next to it even says that this value goes to the departure-check setter here and to setErgebnis_theorie further below. So the theory result is written twice, and whatever the sync object carries for the departure check is never read. This looks like a copy-paste slip that the comment then described instead of fixing. I'll change the lookup key to "fidergebnis_abfahrtkontrolle" and reword the comment so it states the intended mapping. The key name follows the fidergebnis_ pattern of the neighbouring fields, but I still need to check that the sync source really sends that exact key.

The theory mapping further down stays as it is. If the sync object has no departure-check entry, the null guard simply skips the setter, the same as for the other fields. A parser test should feed a sync object with different values for the theory and departure-check fields. It should then assert that each getter returns its own value, and that a missing departure-check entry leaves that field unset.